The main card list's error handler sets visibility with bare numbers (0 and 8), and similar magic numbers sit elsewhere. Readers have to lean on a comment to know what the numbers mean. The visibility changes should say plainly what they do, with no change in behaviour.

Today the onError callback in this ConnectionListener does three things. It shows MainFragment's error layout by passing 0, hides the view pager and indicator by passing 8, and then puts the message into the no-data text. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That mapping is the only thing telling a reader what the numbers mean. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The values are the same, so the behaviour does not change. The comment that maps the numbers becomes redundant and could be trimmed later.

The same cleanup belongs in the other places that use raw codes. The beacons error handler uses the same visibility numbers. Several listeners call setResult(-1, …), which should be Activity.RESULT_OK. The crop check compares against 69, which should be UCrop.REQUEST_CROP. There is no new logic to test. A quick check that the error panel still appears and the pager hides on a failed card-list load is enough.